The AI "more" dialog for selected shapes no longer matches the selection manager. The selection manager now reports the selection's bounds rather than a rendered picture, and its shape-type checks (draw line, text, formula, bitmap, 3D, base, text-or-formula) are now properties of the selected list rather than standalone helpers. As a result, the dialog's menu choice and its image-based AI actions are broken. Image-based actions such as summaries, quizzes, explanations and conversations must still upload a picture of exactly the selected shapes on a plain white background.

The dialog uses the selected shape list in two ways. First, getCurrMenuItems and the routing in the lesson, quiz, send-directly and aiConversation paths call standalone helpers such as isDrawLineShape(list) and isTextOrFormulaShape(list). Second, selectedShapesToBitmap wraps selectorShapeManager.calculateSelectionRange in suspendCoroutine and resumes with whatever the callback delivers, on the assumption that it is a Bitmap. Neither assumption holds for the selection manager any more. Its own reSelectionRange treats the callback value as a rect: it passes it to drawBoard and reads centerX and bottom from it. Its list checks are also read as properties, for example pageShapeSelectedList.notDrawRotationButton and formShapeInTheShapes, and another menu reads isFormulaShape as a property.

The helper calls are the simple part. Each one becomes the matching property on selectorShapeManager.pageShapeSelectedList. The menu order and the text-versus-bitmap branching stay exactly as they are.

The bitmap is the real gap. The callback now gives me only the bounds, which can be null, so the dialog has to draw the selection itself. My first idea is to ask the manager for a render helper. But the dialog already has everything it needs: the bounds, the selected shapes, and each shape's draw method with its cPaint. Drawing locally keeps the manager's callback focused on geometry, which its other caller also relies on. The steps are: create an ARGB_8888 bitmap the size of the rect, fill it with white so transparent strokes still come out readable when uploaded, translate the canvas by the rect's negative left and top so the shapes land at the origin, and draw every selected shape in list order. A null range still resumes with null, so the callers keep their current null handling.

There are edge cases. A selection of a single horizontal or vertical line can have zero width or height, and createBitmap rejects a dimension of zero, so I clamp both dimensions to at least 1. The width and height are floats truncated by toInt, so the last fractional pixel may be cut off. I accept that for now. The order of events also matters. calculateSelectionRange puts the table-related shapes back into the selection before it measures. So by the time the callback runs, pageShapeSelectedList should probably include them, and the image matches the measured bounds. I still need to confirm that the callback runs after that restore and not before. suspendCoroutine also expects a single resume, so I should check that calculateSelectionRange calls its callback once per request.

Apart from the new Canvas import, nothing else in this dialog should need to change. I still need to check that other callers of the old standalone helpers and of the old bitmap-returning callback have been moved over. The other menus are already switching to the property form and to renamed arguments such as onChangeFormula(formulaInfoList) and the AiEventShapeOption fields.

For tests, the important behaviour is this. A null range must give a null bitmap. A non-null range must give a bitmap whose size equals the truncated rect size, with a floor of 1 on each side. Pixels that no shape covers must be white. A shape sitting at the rect's top-left corner must appear at pixel (0,0). I would also check that each selection type still maps to the same menu list as before. And text or formula selections must go through conversationWithText, while bitmap, 3D and base selections go through conversationWithBitmap.